The wheel compare chooser screen is out of step with the rest of the presentation layer. Its fragment still uses the untyped base class, returns a plain ViewBinding from its inflate hook, reaches navigation through an unclearly named view-model member, and relies on an older null-check helper. Sibling fragments such as the wheels list and additional-info screens are being moved to the typed base and current view-model API at the same time. This screen needs to follow the same conventions so it keeps building and behaves as before: compare only when both wheels are set, and return to the caller with the picked slot.

Right now CompareChooserFragment2 extends Hilt_CompareChooserFragment2 with no type arguments, and createBinding is declared to return ViewBinding even though it inflates FragmentCompareChooserBinding. Every use of binding.cvOemParams or binding.cvReplacementParams therefore depends on a typing the base class does not express. The two parameter cards call viewModel.doCreate.backWithResult, and the compare button checks the selected and previous wheels with letIfAllNonNull. The wheels list fragment is switching to a base generic over binding and view model, both it and additional-info are switching to calling observeDefault as an extension on the LiveData, and additional-info navigates through viewModel.router. This fragment has to match, or it will diverge from the shared base.

So I pass FragmentCompareChooserBinding and CompareChooserViewModel as type arguments to the generated Hilt base. I narrow createBinding's return type to the concrete binding, which lets me drop the ViewBinding import. I route both back-with-result calls through viewModel.router. Both cards keep the same request key, "RC_COMPARE_CHOOSER", and still differ only by CompareResultType.PICK_OEM versus PICK_REPLACEMENT, so the caller's handling does not change. The wheelResultView observation stays on observeDefault with a function reference. pairResultsView, though, gets a FragmentObserver instance rather than a lambda, so I hand it directly to observe with viewLifecycleOwner. That keeps the subscription bound to the view lifecycle, which the old call probably did implicitly, and avoids assuming the new observeDefault accepts an Observer object.

For the compare button I switch to letIfAllNonNull2. It hands both non-null values to a two-argument lambda. I ignore both with underscores because compareWheelsClick reads its own state. The important part is the fallback. When either selectedWheel or previousWheel is null, the call must still return null so the elvis branch runs and Analytics.trackError records the failure with the screenTag prefix. I want to check that letIfAllNonNull2 returns the lambda's result, or null when any argument is null. If compareWheelsClick returned null itself, the error branch would also fire, so I need to check its return type too.

The other fragments in the same migration need the equivalent edits, and the Hilt plugin has to generate the generic base for each annotated class. A test should pin down that compareWheelsClick runs only when both wheels are present and that an error is tracked otherwise. It should also check that each card delivers its matching result type under the shared key, and that pairResultsView updates reach the fragment only while its view exists, with no duplicate delivery after the view is recreated.